In the "More" menu screen, the grid of child items inside each section gets thicker divider lines whenever a section view is rebound, for example after scrolling or refreshing. The dividers should stay the same thin line however often a section is shown.

MoreAdapter binds each MenuListBean section by configuring the nested uimItemRcy. It sets a 3-column GridLayoutManager, creates a new MoreChildAdapter and adds a GridDividerItemDecoration with width 2 and the F5F7FA colour. The convert path probably runs on every rebind of a recycled holder. RecyclerView keeps item decorations across rebinds, so each rebind stacks another GridDividerItemDecoration on the same view. The dividers get thicker and the offsets grow. Setting the layout manager and adapter again does no harm, because they replace the old ones rather than pile up.

The fix is to add the decoration only when uimItemRcy.getItemDecorationCount() is 0. I could instead remove every decoration before adding a fresh one, but the decoration is the same for all sections, so a single add is simpler and avoids churn. The count check assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. A test should rebind the same holder several times and check that the item decoration count stays at 1.